The favourites screen still relies on the app's own file downloader and its own layout binding, while the rest of the wallpaper screens are moving to the shared download helper and the shared progress/recycler layouts. It needs to follow the same path so the module builds and behaves like its siblings. Two user-facing problems should go as well. Tapping a favourite wallpaper opens a single image with no way to swipe through the other favourites. Sharing a favourite video downloads one temp file but then tries to share a file under a different name.

Today the fragment downloads through FileDownloader. For sharing, downloadTempFile saves to "temp_video.mp4", but onSuccess asks AppUtils.shareFile for the base name "video" with ".mp4". The name that is shared is not the name that was written, which is probably why sharing a favourite video fails or picks up a stale file. For saving, downloadCurrentVideo calls downloadAndSave with the name and extension passed separately and a trailing lambda that shows the success toast. The grid branches (Pixabay and classic) open R.id.wallpaperDetailFragment with only an "imageUrl" in the bundle. The detail screen navigates using position and curUrlList, so with a lone URL the swipe and next/previous handling has nothing to work with.

The sibling fragments are switching to DownloadHelper.downloadToStorage with a Reporter callback, whose methods are report(Error?) and reportMessage(path). I'll do the same here. In downloadCurrentVideo the filename goes in as one string, "video_${videoId}" plus ".mp4". The activity?.let guard stays inside reportMessage, so the toast is still skipped if the fragment has lost its activity. For sharing, the base name becomes "temp_video", which matches the file actually written. VideoListFragment gets the same fix, so both share paths line up.

For navigation I'll mirror PixabayListFragment, which already builds a bundle of "position" and "curUrlList". On tap, I take the adapter's current list, map it to image URLs, wrap it in an ArrayList so it fits in the bundle, and navigate to R.id.fullscreenFragment with the tapped position. I could keep the detail destination and pass the list there, but the list screens already open the fullscreen viewer, so favourites should too. The list comes from itemAdapter.getCurrentList() at the moment of the tap, and the position comes from the same adapter callback, so the two should agree. If a delete lands between the tap and the navigation, the snapshot could be one item off. That seems acceptable, since the fullscreen screen should bounds-check the position anyway. This still needs a look.

The binding moves to ProgressRecyclerTextBinding. The empty-state view in that layout is emptyText rather than textNoFav, so both grid branches switch names. The visibility logic stays the same: a null list is ignored and an empty list shows the text. The video branch still never touches the empty text. The fragment constructor still inflates R.layout.fragment_wallpaper_favourite, so I need to check that this layout now carries the ids the shared binding expects: recyclerView and emptyText. Otherwise bind() will throw at runtime.

Other call-site changes come with the shared pieces. The favourite view models now expose getFavorites() instead of a favorites property, for Pixabay, classic and video alike. The video adapter takes its data through submitList instead of setItems, which suggests it has become a ListAdapter, so its diffing needs to be correct or rows won't refresh after a delete. The nav graph must define fullscreenFragment and accept "position" and "curUrlList" from this screen. The other fragments' ad calls now use getInterFreq(), but this file doesn't call showAd in these paths.

A test should pin down three things. First, the Pixabay and classic tap handlers navigate to fullscreenFragment with the tapped index and the full URL list in adapter order. Second, the share flow passes "temp_video" and ".mp4" to shareFile, matching the "temp_video.mp4" download name. Third, downloadCurrentVideo requests "video_<id>.mp4" and shows the success toast only when an activity is present. I'd also check that emptyText is visible for an empty favourites list and hidden otherwise in both grid branches.